The live room's user info model drops two fields the server already sends: a link to the user's home page and their certification line, such as a title. Screens like the user card need both, so a tap can open the user's home page and the title can appear under the name.

LiveUserInfo parses its fields from the server JSON in one place. That covers counts such as fans_count, follow_count and content_num, then is_chat_pay and the medal_list. It ignores "home_page" and "identification", so any view that wants the user's home-page scheme or certification text has nothing to read. The fix is two public String fields, homePage and identification, declared next to the other profile fields. They are filled with optString in the same parsing block, which follows the existing style of public fields read directly. I am not adding getters or a separate wrapper object.

optString returns an empty string for a missing key, so callers should test for emptiness rather than null before showing the line or firing the scheme. The views that consume these fields are probably among the other files still to change. A test should parse JSON with both keys and check the values, then parse JSON without them and expect empty strings.